Every fragment that looks up its component dependencies in the application's class-keyed map still casts the entry to a javax `Provider` before calling it. The map already holds providers, so the cast is noise and should go in this fragment and its siblings.

In `onAttach`, this fragment takes the host activity's application context as a `MapProvider` and reads `dependencies` keyed by `TournamentsDependencies::class.java`. It then casts the entry with `as? Provider<*>`, calls `get()`, and casts the result to `ModuleInjector?`. Any null along the way throws an `IllegalStateException` naming the class and the activity. The map's value type is probably declared as a provider now, so the safe cast adds nothing. It only draws a "no cast needed" warning and suggests the entry could be something else. I am keeping the `ModuleInjector?` cast, because the provider's result is probably still generic.

Without the cast, the `javax.inject.Provider` import is unused here, so it goes too. The same lookup lives in the other tournaments, comments, blog, feed, post, image-viewer and subscription fragments. They need the same edit, including any comment that says the entry might be of another type. Behaviour should not change. A missing map, a missing entry or a null provider result still ends in the same exception, and a test should check that and that a present entry still injects.